The report screens pass raw numbers for report type and handling result: 1, 2 and 100 for types, 1 and 2 for results, and 0 as a "no filter" value when fetching my reports. Nobody can tell what these mean, and they can drift apart between screens. They should be named, shared values so the meaning is clear and stays consistent.

In MyReportActivity, getReports calls ReportAPI.getMyReports with the account ID, a literal 0, pageIndex and pageSize. That 0 is probably the result filter meaning "all results", but nothing at the call site says so. ReportActivity and ReportAdapter have the same problem with type codes 1, 2, 100 and result codes 1 and 2. I want a single shared holder in com.brarivio.yuezhu.Enum.Enum. It needs PUBLIC_SERVICE, PARK_CLEAN, OTHER, HANDLE_RESULT_UNRESOLVED, HANDLE_RESULT_RESOLVED and HANDLE_RESULT_ALL.

The adapter switches on these values, so they must be compile-time int constants (static final int), not a Java enum. The numbers must stay exactly 1, 2, 100, 1, 2 and 0 so the server contract doesn't change. A check should pin these values and confirm that my-reports still requests with a 0 result filter.